In the view-entire-layer bean, the parameters of mergeLayerBounds are named getBounds and c. The first reads like a method call and the second says nothing. The Javadoc repeats those names. They should be named for what they hold, so the code and its docs read clearly. Behavior must not change.

mergeLayerBounds takes a DoubleRect called getBounds and a FeatureSet called c. It reads features with getNextFeature until that returns null and merges each geometry's bounds into the rectangle. The name getBounds is confusing because the loop body also calls getGeometry().getBounds(), so one line has getBounds.merge next to a real getBounds() call. I rename the parameters to bounds and featureSet and update both @param tags to match. Because this is a rename and not a restructure, the loop, the f = null reset, and the comment saying the caller disposes the set and exceptions propagate all stay as they are. Java parameter names are not part of the method signature, so callers of this public static method are unaffected.

I am doing the same kind of cleanup in ThemeBean, fixing featrueSet and dublicate and renaming firstFeature, which is actually a FeatureSet. A compile plus the existing bounds behavior is enough to check this. No new test is needed, since nothing observable changes.